When a photo or video is moved, the new MediaStore entry should keep the original capture date. The item's date now lives in a single `timestamp` property, so every mover path should write that value as DATE_TAKEN. Moved media should keep its date and sort where it did before.

Today MediaMover2 builds the ContentValues for the moved copy and fills DATE_TAKEN from `newMedia.dateTaken` in both branches, the ImageItem one and the VideoItem one. The rest of the project is moving to a single date property, `timestamp`. The new `updateFromResolver` on MediaItem refreshes `timestamp` from the store row and does not touch a separate dateTaken. DataSourceSync and MediaMover switch to `timestamp` in the same way. If MediaMover2 keeps reading `dateTaken`, it either stops compiling once that property goes away or writes a date that nothing refreshes any more. So I read `timestamp` in both branches and leave DISPLAY_NAME, TITLE and the relative-path handling as they are.

One thing I still need to check is that `timestamp` uses the same unit MediaStore expects for DATE_TAKEN, milliseconds. If it is held in seconds, moved items would land decades off. A test should move one image and one video, then assert that the new row's DATE_TAKEN equals the source item's `timestamp`. The same check applies to the older MediaMover path.